Bookmark markers on the playback progress axis show up in the wrong place. On a 350-pixel-wide axis, a bookmark at 40 percent lands at 120 pixels when it should be at 140, and the gap grows toward the end of the track. In right-to-left layouts the markers can also sit on the wrong side. Bookmarks should sit exactly where they belong in both directions.

BookmarksAxisView works out each marker's x position as getWidth() / 100 * percentage. Because this is integer arithmetic, the width is cut down to whole hundredths before the multiply. With width 350 that gives 3 per percent, so 40 percent becomes 120 instead of 140, and up to 50 pixels are lost at the far end. The same formula is used for endX when a segment has a finish. I'll move the multiply ahead of the divide, getWidth() * percentage / 100, in both places. That keeps everything in ints with a single truncation at the end. Overflow isn't a concern: view widths times a percentage around 100 stay far below the int limit. A negative percentage still skips the bookmark through the existing percentage > -1 check.

The RTL problem has a different cause. mIsRtl is read once in init(), which probably runs before the layout direction has been resolved from the parent. It can therefore stay false in an RTL layout, and it never follows a later change of direction. Reading it again at the start of onDraw is cheap and always current. I'm keeping the assignment in init() so the field has a starting value. A test should check that startX is 140 for width 350 at 40 percent, that a finish segment's endX is computed the same way, and that the mirroring works once the view is in RTL.